The silent SOS reads its location from a different source than the rest of the app, so a shake can still abort with "no current location" even when the app already tracks a position. The silent SOS should use the same shared, live location the app tracks, so alerts go out whenever a position is known.

Right now SilentSosManager, after the brief vibration, reads LocationProvider.priorityHolder.location.value and aborts with a warning log when that is null. There is no retry. That holder is probably not the state the rest of the app keeps current, so the cached value can be null even while a position exists. The app's shared LocationTracker exposes location directly, and the new wallet/SOS test imports it, so I will read LocationTracker.location.value and drop the LocationProvider import. I am not adding a fresh-fix request or a retry, because the comment already says a null value aborts without retrying and I want to keep that contract.

Vibration still fires before the location check, and the null path still logs and returns. The application class now starts monitoring in onCreate, after the container is set. A test should seed LocationTracker with a Location, simulate a shake through the sensor shadow, and confirm that a "silent_shake" alert shows up among the active alerts. It should also confirm that none is sent when the location is null.